The reference-counting code for shared resources is hard to read and review. In SharedReference, the parameters are named `t` and `obj` and the locals `i` and `num`. A validity check holds an int of 1 or 0 where a yes/no would do. The live-object tracker copies the shared map into a local before locking on it and boxes and unboxes counts by hand. The closeable reference classes nearby have the same problems. I want these classes readable so that leak and double-release bugs are easier to reason about. Behaviour must stay exactly as it is.

Today SharedReference takes its value as `t`. It null-checks the value and the releaser by calling `getClass()`, stores both, sets `refCount` to 1 and registers the value through `trackLiveObject`. `ensureValid` reads `refCount > 0` under the object's lock into an int that is 1 or 0. It then throws InvalidReferenceException("Null shared reference", 0) when that int is 0. `trackLiveObject` and `untrackLiveObject` copy the static `liveObjects` IdentityHashMap into a local named `identityHashMap` and synchronize on it. They read an Integer `num` and put `Integer.valueOf(...)` back by hand. `releaseIfUnreferenced` declares `T value = null` even though it assigns the value inside the synchronized block right away.

Nothing here is functionally broken. The trouble is that names like `t`, `obj`, `num`, `i` and `th` hide intent in code where intent matters most: who owns the count, and when the releaser may run. My plan is to rename toward meaning: `value`, `count`, `valid` and `cause`. I'll turn the int flag into a boolean and let autoboxing handle the Integer counts. I'll also synchronize on `liveObjects` directly. The local alias points at the same static map, so the lock monitor does not change. I'll drop the needless null initializer, which definite assignment makes redundant. I'm keeping the `getClass()` null checks as they are rather than switching to a helper like `Objects.requireNonNull`. That keeps the exception type and timing the same, and the nearby comment already documents it.

Edge cases to watch are in the untrack path. `count == 1` compares an Integer to an int literal, so it unboxes and is not an identity check. That matches the old `num.intValue() == 1`. A missing entry still only logs through `Logger.logUnexpected` with the same message. The sibling classes get the same treatment. In DefaultCloseableReference `th` becomes `cause` and `obj` becomes `value`. `cloneInternal` loses its `th`/`th2` temporaries but still wraps a non-null cause in a new Throwable. In CloseableReference I'll drop a dead `instanceof Bitmap` / `BitmapHolder` branch whose result is never used, along with the Bitmap import. Other files probably use the same names and still need a look.

Tests should pin down the behaviour that must not move. A null value or releaser throws NullPointerException. `ensureValid` throws only once `refCount` reaches 0. Tracking the same value twice needs two untracks before its entry leaves the map. Untracking an unknown value logs instead of throwing. Clones carry a wrapped cause when the original has one and null otherwise.